The shape classes use confusing, inconsistent names. Two base classes have near-identical names, and the path-building hooks mean different things in different subclasses. For example, a hook called "buildPath" is the full outline in one shape and the styled outline in another. The names should be consistent across every shape so the hooks are easier to follow and harder to override wrongly. Behaviour must not change.

SemiCircleShape extends BaseShape2, names itself through getShapeName, and draws its half-ellipse in buildShapePath. It also overrides onCopy(BaseShape). The same names are used loosely elsewhere. In RoundRectShape, buildPath is the plain rectangle and buildShapePath is the rounded one. In PolygonShape, buildDefaultPath is the plain pentagon and buildPath is the styled polygon. So one name means two different hooks. I'm moving the whole hierarchy to one vocabulary: BoundedShape and ShapeObject for the bases, getShapeType, addFullPath for the plain outline and addArcPath for the styled one. SemiCircleShape's curve goes into addArcPath and onCopy takes ShapeObject. Doing it all at once across every subclass avoids leaving a mix of old and new names.

@Override should make the compiler reject any subclass I miss, though not one I map to the wrong hook. Other callers still need a look: settings, copy and hit-test code, plus the other renames such as canLockRatio, copyBounds and the store classes. getShapeType still returns "SemiCircle", so stored setting keys stay the same. A test should check that each shape's type string and generated paths match what they were before the rename.